The Renren platform code is hard to read and maintain because the framework pieces it relies on have opaque one-letter names: the share-statistics content holder and its fields, the JSON serializer, and the error logger. Nobody can tell from a call site what `content.b`, `new d().a(resp)` or `e.b(t)` mean. The framework is being given readable names for these, and Renren, like the other platforms such as Pinterest, has to follow so it keeps compiling against the framework. Nothing the user sees should change: sharing, sign-in, user info and error replies must behave exactly as before.

Right now Renren reaches into the framework through names that say nothing. `filterShareContent` builds an `f.a` from `cn.sharesdk.framework.b.b.f` and fills fields `a`, `b`, `c`, `d` and `g`. Error replies from the API are turned into text with `new d().a(map)`, and caught throwables go to `e.b(t)`. From context these are the share id, the text, the link list, the image list and the raw request parameters; a JSON serializer; and an error log. The names themselves are unclear, and that is the whole problem. Reading `content.d.add(photoURI)` means checking the framework every time.

The framework now offers the same things under readable names: `ShareEvent.ShareContent` in `cn.sharesdk.framework.statistics.event`, `JsonMapper` with `toJson`, and `SdkLog` with `error`. Once they move, Renren no longer compiles. The fix is to follow the rename at every call site. I could keep local aliases or a small adapter so the old letters stay in this file, but that would keep the confusion here and add a layer for no gain. A straight substitution is smaller and easier to review. Pinterest gets the same treatment in its own `filterShareContent`, so the platforms stay consistent.

The mapping has to be exact, because a field swapped by mistake would still compile. `a` becomes `id`, `b` becomes `text`, `c` becomes `urls`, `d` becomes `imageUrls`, and `g` becomes `response`. The image URL goes into `imageUrls` and the title URL into `urls`, which is what the old `d` and `c` received. The return type of `filterShareContent` changes too. It is an override point, so its signature has to match whatever the base `Platform` now declares; I still need to check that in the framework. The `JsonMapper().toJson` calls replace `d().a` in the three error branches: the share reply, the user-info reply and the custom-call reply. Each `e.b` in the upload and profile parsing catch blocks becomes `SdkLog.error`, with the same argument.

Behaviour should not move at all, including the odd parts. With a custom flag but no `post_id`, `content.id` still gets the string "null" from `String.valueOf`. The comment already notes this, and I leave it alone, because fixing it belongs in a separate change. The profile parsing still falls back to 0 for background, year and start_date when parsing throws. The `params` map with `caption` set to null still becomes the content's response. The `R` utility import keeps its name, and the birthday parsing still goes through it.

Other files need the same care. Every other platform that overrides `filterShareContent` or uses the old serializer and logger has to be updated in the same step, or the build breaks. I only know about Pinterest for certain; the rest still need a search through the project for the old imports.

Tests should hold the observable behaviour in place, not the names. For Renren, sign-in through the app and through the web should leave the expected user id and token. A share should upload the photo and then post a feed with the description, the uploaded image URL and the target URL. Showing the user should keep the nickname, gender, birthday and the education and work JSON arrays, including values such as a background of 4 and a start_date of 201200. A custom call with an error reply should surface the serialized JSON as the error message, which checks that `toJson` produces the same text as before. For Pinterest, a test should check the pin intent and its extras, and that missing-app and missing-image cases still report their errors.